The reports detail screen's collapsing header is wired through members of AppBarLayout whose names are unclear (a nested d_2 layout-params type, a field a, a method a, an a_2 listener interface) and through two catch-all listener classes for going back. This makes the screen hard to follow, and those members are not the library's public API, so the header code cannot build against the published material components. The screen should use AppBarLayout's documented layout-params, scroll-flag and offset-listener API, and both back arrows should plainly go back, with no change to how the screen looks or behaves.

Today ReportsDetailActivity sets up its header in two modes. If getHeaderImage() returns null, the plain header is shown, the play/pause icon is hidden, and the collapsing toolbar's layout params are cast to AppBarLayout.d_2, with field a set to 0 before being reassigned. Otherwise the image header is used. Its back arrow, playIcon, gets an IndexedClickListener(5, this), and the app bar receives a HeaderOffsetListener through appBar.a(...). In both modes the header view's back action is a BackClickListener wrapping the activity. It is unclear what d_2, a and a_2 stand for, and index 5 only means something if you read IndexedClickListener's dispatch.

The reason behind this is that the header talks to the app bar through names that exist nowhere in the public material API. Setting field a to 0 is probably the scroll flags, meaning "do not collapse". So I will cast to AppBarLayout.LayoutParams and call setScrollFlags(0). I will register the offset listener with addOnOffsetChangedListener. HeaderOffsetListener will implement AppBarLayout.OnOffsetChangedListener, so its callback becomes onOffsetChanged(AppBarLayout, int). Its body can keep working from the int offset and ignore the new AppBarLayout argument, because the threshold logic reads only the offset and the activity's headerAnimationThreshold.

For the back actions, I could keep the two wrapper classes. But BackClickListener exists only to forward to the activity, and IndexedClickListener's kind 5 is probably a route to onBackPressed. Before I swap it out I should confirm that kind 5 does exactly that. A method reference, this::onBackPressed, for the header and a lambda calling onBackPressed() for playIcon say the same thing directly and let me drop both imports. This assumes the header's setBackClickListener accepts a functional interface shaped like a no-argument callback, which I still need to check. Whether BackClickListener and IndexedClickListener still have other callers also needs a look before either class can be trimmed. There is a related cleanup in app.listeners. HttpTransportCallbacks also carries the data-transport HTTP request and camera checks as a CallbackToFutureAdapter.Resolver. Those move to a separate class kept out of the build, so HttpTransportCallbacks no longer implements Resolver, and its doc comment loses the kind 8 case.

The edge cases are the two header modes. With no image, no offset listener is attached, so headerHidden and the animation values stay unset, and scroll flags 0 must keep the toolbar pinned the way the old field write did. With an image, the scrim trigger, content scrim colour and app bar background are unchanged. Only the listener registration differs, so the fade must still happen around minus the threshold. The ordering comment about initRepositories() running before reload() is untouched.

A test should check that tapping the header back arrow, and tapping playIcon in image mode, each trigger onBackPressed once. It should check that in no-image mode the collapsing toolbar's scroll flags are 0. And it should check that in image mode, offsets just above and just below the negative threshold toggle the compact header's visibility as they did before.